The payment-room history test checks only a bank-transfer entry, where tapping it opens the transfer detail. It says nothing about what happens when the user taps an entry that should reopen the bill-payment screen. That screen should show that entry's own amount and a barcode for that bill. The pay-by-QR test also never checks which rows the summary hands to the QR screen. Both gaps should be covered, so a history row that opens the wrong bill, or a summary that sends the wrong rows, fails a test. Reading the code in a drawn picture should work the same way in every test.

The history test builds the history-detail activity from the intent that the detail screen starts. It checks that the bank, account number, date, amount and note of the transfer entry all appear. It stops there. The pay-by-QR test builds ActivityQr straight from whatever intent the summary starts. It checks the tax id and the price, taps btn_code twice, and decodes the QR image with a QRCodeReader that is built inline. ActivityParcelTest has its own copy of the same pixel-reading code, using MultiFormatReader. So the decoding is written twice, and each copy uses a different reader.

I want the history test to tap the second history row, at position 1, and build ActivityQr from the next intent the detail screen starts. It should then assert that tv_price reads "280.00". After that it waits until bitmapBar is non-null, since the barcode is probably drawn off the main thread, as the QR is. Last, it decodes that bitmap and expects "|010555123456700\rA101\rB0002\r28000". That string pins the tax id, the room, the bill number and the amount in satang. A row that reopens the first bill, or the wrong sum, then shows up as a failure. The bitmap is a barcode, not a QR code, so a QR-only reader is probably the wrong tool for it. That is the real reason to decode with MultiFormatReader everywhere.

Rather than add a third inline copy, I'll put one decoded(Bitmap) helper in StubServerTest. It reads the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and returns the MultiFormatReader text. This test and ActivityParcelTest then both call it, and the zxing imports leave both test files. The existing QR assertion keeps its expected text "|010555123456700\rA101\rB0001\r185050" and only changes to call the helper.

In the pay-by-QR test I'll keep the intent from the summary in a local variable. I'll assert that its "list" extra is a List with two entries before building ActivityQr from it. That pins what the summary actually hands over, not just the screen that results. The down-payment pay button changes along with this: it now sends the due rows of the selected spinner entry, not always entry 0. The expectations in DownPaymentTest have to follow, with one due row and a total of "15,000.00". I should check that the stub server data matches all these amounts.